The Facebook interstitial listener still refers to the emoticon category activity's counters by their old names, adClickCount and initialCount. Those fields are being renamed on the activity, so the listener no longer matches it and the build breaks. The listener should use the new counter names and keep the same behaviour: counters reset, the category opens, and the show threshold of 3 still applies.

In this listener, the EmoticonsCatagoryActivity branches touch two counters on the host. One is the click counter. It is reset to 0 when the loading dialog closes and the category opens, and also just before facebookInterstitial.show() when the ad is loaded. The other counter is incremented, and the ad is shown once it reaches 3 or more. The activity now calls these fields adCounterClick and adShowCount. Related listeners, for example FullScreenCallback, are moving MainActivity and StylishNumberActivity to their own counter names in the same way. Compilation therefore fails here until the references are updated.

I am only renaming. I will not add accessors or merge the counters with the other activities' fields, because each host keeps its own counters and a wider refactor would blur that. The meaning has to stay exactly the same: click resets happen in the same three places, the increment is still read into i2 and written back, and the i2 >= 3 check stays as it is. I still need to check that adShowCount is really the increment counter in the activity and not a reset-only field. A test should confirm that the third call in case 1 triggers the show, and that every exit path leaves adCounterClick at 0.